The update-check worker's helper methods have unclear names that say nothing about what they do. Two static methods return the fetched config text and the release notes. Its error logging and its config-version comparison go through opaque helpers on the main activity. The import worker and the dialog listeners have the same names. Anyone reading the update flow has to trace each call to learn what it means. Please give these methods and call sites readable names that say what they return or do. Keep the update check's behaviour exactly as it is.

UpdateCheckAction has two static accessors with unclear names. access$4000 returns jsonStrs and access$4100 returns message. Each one runs a loop that switches on a state string's hashCode XORed with a fixed mask. jsonStrs starts as "" and is assigned only after both JSON keys parse. In runFirst, both the parse-failure branch and the fetch-failure branch log under a tag from MainActivity.access$3700(this.mainActivity). The later check compares this.update against MainActivity.access$300(this.mainActivity, "CONFIGVERSION") with a strict greater-than. None of these names tells a reader anything, and the doc comments have to repeat them.

I'll rename the two accessors to getJsonStrs and getMessage, which is what they return. Keeping them as static methods that take the instance means every caller still uses the same shape, so only the name changes at each call site. I won't touch the bodies. The comments already warn that editing a state literal or the mask changes the path taken or makes the loop spin forever. A pure rename leaves every literal and every mask as it is, so the control flow stays identical. Collapsing the loops into a plain field read is tempting, but it is a separate change with its own risk.

For the MainActivity calls, I'll log under MainActivity.TAG. I'll read the stored version through MainActivity.getIntPreference("CONFIGVERSION"). That call no longer passes the activity, so it is probably a static lookup. I still need to confirm that MainActivity really exposes TAG and a static getIntPreference. I also need to confirm that the tag and the stored value match what access$3700 and access$300 returned. If TAG differs from the old tag, log filtering breaks quietly. If getIntPreference reads a different store or uses a different default, the update decision changes. The comparison itself stays strict. A server version of 5 against a stored 4 passes, and 4 against 4 does not. If runFirst failed, update stays at 0 and passes only when the stored value is negative.

Callers have to move together. ApplyUpdateFirstListener writes UpdateCheckAction.getJsonStrs(owner) to vpncfg.json. It builds the "Whats new?" dialog from getMessage(owner). ImportConfigAction gets the same getJsonStrs and getMessage names, along with readable mainActivity and path fields, and ApplyUpdateSecondListener uses them. The listeners also stop calling numbered MainActivity helpers. They assign networkList and serverList directly, call readFile, putIntPreference and showLists, and those members need to exist with matching visibility. I'll update the doc comments in this class so they name the new methods, and I'll search the project for any leftover access$4000 or access$4100 references.

The edge cases come from the current semantics, and the rename has to keep them. getJsonStrs returns "" when the fetch or the parse fails, and never null. getMessage can still return null if parsing never reached the message. The first listener calls replace on that value, which is unchanged behaviour and outside this rename. A response missing either key leaves jsonStrs at "".

A test should pin these down. Before runFirst, getJsonStrs returns "". After a response with both keys, it returns the raw text. When ConfigVersion is absent, it stays "". getMessage returns the parsed message. The version check should be tested at equal, greater and lower stored values, plus the update-is-0 case. A compile-level check that no caller still refers to the old names would catch a missed call site.